The presenter contract for the home "fangshi" and "target" requests names its signature parameter `sigb`, while the rest of the API uses `sign`. This mismatch confuses callers and needs an explaining comment. Rename the parameter to `sign` to match the other requests, with the same behaviour as before.

Right now `home_fangshi` and `home_target` in the Information presenter take `token`, `sigb` and `urls`. The Javadoc has to tell readers that `sigb` is the sign value, because every neighbouring method, such as `Change_zuzhi`, `change_zuzhi_list` and `Notice_detail`, just calls it `sign`. The network layer's `home_fangshi` and `home_target` also take `sigb` and put it under the "sign" request key. So the odd name is only a naming inconsistency. Nothing about what gets sent changes.

I am renaming the parameter to `sign` in both abstract declarations and trimming the Javadoc so it only describes `urls`. The internet methods need the same rename, and so do the supervise_create_select_target and supervise_create_fangshi paths in the supervision control. Parameter names don't affect Java overriding, so implementers compile either way, but the concrete presenters should probably be renamed too for consistency. They still need checking. The rule that `api/task/supervise_type` sends only token and sign stays as it is. A test should pin down that the "sign" param carries the passed value on both branches.